On the world select page, each world entry keeps its world index in a field called `selectedLevel`, and `setWorld` takes it as a parameter called `val`. Both names are misleading, since the value is a world number, not a level. The wanted outcome is names that say what they hold, so callers stop confusing worlds with levels.

Today `setWorld(byte val, boolean active, byte star)` stores `val` into the public byte `selectedLevel`, sets `active`, and enables one of `star0`, `star1` or `star2` based on the component's name (for example, `world_1` enables `star0`). So the field holds the world this entry represents, yet its name suggests a chosen level. Anyone reading it, say in a click handler that loads a world, could think it indexes levels. I'll rename the field to `worldNumber` and the parameter to `world`. Behaviour stays the same: the type is still byte and the assignment is unchanged.

Because the field is public, every outside reader of `selectedLevel` has to be updated. That probably means the code that builds these entries or reacts to a selection, and I'll search the project for those. Callers of `setWorld` pass arguments by position, so they need no change. Nothing new needs testing. A compile of the whole project plus a quick check that picking each world still opens the right one is enough.